The binary-load test in ArchivosTest asserts that the number of open file descriptors stays exactly the same after a few cargarBin calls. Unrelated descriptors opened by the JVM or the test runner can make it fail. The check should stay reliable and still catch a real leak.

Right now the test counts entries in /proc/self/fd, calls leido.cargarBin() three times, and requires the count to match exactly. That assertion is too strict. The JVM, class loading or the test harness can open or close descriptors on their own during the loop, so an exact match fails for reasons that have nothing to do with cargarBin. Three iterations is also too few for a real leak to stand out from that background.

I am going to run the load 20 times and require the final count to stay below the baseline plus 10. A leak of one descriptor per call would add about 20 and break that bound, while a small unrelated change stays under it. This needs assertTrue imported. The checks on getNumeroLineas and getLinea(0) stay as they are, so the test still confirms that the file content is read correctly after repeated loads.